The Dagger component that supplies the presenter for the refund record screen cannot be read. Its provider fields, precondition calls, app component type and accessor calls use short names like a_2, d_2, c_2, f_2 and k, and methods like a(), c(), g(). Nobody can tell which provider reads the Gson instance, which check guards the builder, or which accessor is being called. I want the file written against the real Dagger, javax.inject and arms framework names, with the same behaviour, to match the sibling component files, so it can be maintained and reviewed.

Today this component holds nine providers typed as a_2<…>. It wraps the view with c_2.a, memoizes the model and presenter factories through d.b.a_2.b, and runs every null check through d_2.a, d_2.b or d_2.c. The app component is typed com.jess.arms.b.a.a_2, and the providers call its one-letter methods a(), c(), e(), g(), h() and i(). The behaviour is sound: initialize wires the repository manager, Gson and Application providers first, then the model, the view wrapper, the remaining app-level providers, and finally the presenter. None of that can be checked by reading, because the names give no hint of what they stand for.

The meaning can still be recovered from how each name is used. a_2 is a provider with get(), so it is javax.inject.Provider. c_2.a takes the builder's view instance, so it is InstanceFactory.create. d.b.a_2.b wraps a factory so one model and one presenter are shared, so it is DoubleCheck.provider. d_2 has three roles. With a message, it is Preconditions.checkNotNull for values read from the app component. With a single argument, it is the plain checkNotNull in the setters. With a class argument in build(), it is checkBuilderRequirement. The app component is AppComponent, and its accessors are application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). The framework types are AppManager, IRepositoryManager, ImageLoader and Gson.

I am renaming these in place and not restructuring the class. The order in initialize matters, because the presenter factory takes the model provider and the view wrapper, and the existing comments spell out the argument order for RefundRecordPresenterFactory.create. Keeping the shape identical means a reader can compare it line for line with AssignOrder, UnReceiptedOrderDetail and PayFinish, which get the same treatment. I keep the arms types fully qualified, as they already are, and import only InstanceFactory, Preconditions and Provider in place of the three opaque imports. Importing everything would be neater, but it would make this file drift from its siblings for no gain.

One naming oddity stays. fragmentLifecycleProvider and FragmentLifecycleProvider now visibly hold an AppManager read from appManager(). I leave the field and class names alone so this stays a pure renaming of types and calls, but the mismatch is now easy to spot and probably worth a separate rename. The messages passed to checkNotNull stay word for word. The check order in build() is also unchanged: the view first, then the app component.

Other code has to line up. RefundRecordComponent.Builder declares appComponent(...), and its parameter type must become AppComponent, or the override will not compile. That interface, RefundRecordModelFactory, RefundRecordPresenterFactory and the arms AppComponent interface all still need a look to confirm the method and type names match what I am writing. The other Dagger components in the app need the same conversion so the opaque types disappear everywhere, not just here.

A test should pin down that behaviour is unchanged. First, build with both inputs set and inject two activities, and check that the presenter instance is the same, which shows the DoubleCheck memoization holds. Second, build without a view, and again without an app component, and check that each fails before a component is created. Third, call setAppComponent(null) and setModule(null), and check that each throws at the call. Finally, back the component with an app component whose gson() returns null, and check that the provider's get() throws with "Cannot return null from a non-@Nullable component method".